On the review-your-order screen a London Travelcard can be chosen on its own screen and added to the basket, and it then shows in the price details and the total. Once added, though, there is no working way to take it back out from the review screen. The row's remove button should drop the travelcard from the basket. The row should then offer travelcards again, and the total and Nectar points should go back to the fare's. This matters because a customer who adds one by mistake should not have to start the booking over.

The test file has one travelcard test today. It builds the host activity, reviews the first fare, opens the travelcard screen, returns the zones 1-6 card and waits for "1 x Anytime Day Travelcard Z1-6". It then checks for "Travelcard\n£14.90" and 47 Nectar points. Removal needs to be tested from that same starting state. So I'll move the setup into a private helper, reviewWithTravelcard, that returns the fragment, and both the existing test and a new removal test will use it. That beats duplicating the setup, and the existing assertion keeps its meaning.

On the presenter side, onTravelcardRemoveClicked chooses the trip's add-ons again through the same train/basket/addons call the travelcard screen makes. It passes a null travelcard and keeps the committed plus and First Bus codes, then reloads the basket. This avoids a separate delete endpoint. onCaltaRenRemoveClicked gets the same treatment: it keeps the added travelcard and passes an empty option list. If the call fails, loading stops and the error is shown. If there's no basket, nothing happens. The view wiring to those presenter methods still needs a look.

In the new test I find the view showing the travelcard text among the laid-out rows. I walk up its parents until one contains R.id.removeButton, because I'm not sure how deep the text sits, and I click it. Then I wait for the travelcard text to disappear. The test should pin down two things: "Add London Travelcards" is offered again, and the total is back to the £32.57 fare, so 32 Nectar points.